The market-update test class always fetches the live dollar-index page and looks up a fixed "marketUpdate" resource bundle. It fails offline, and it fails whenever no bundle has that name. It should be pointable at a local quote server and read the author-error text from the bundle the host actually uses.

Right now TestFun calls Jsoup.connect on the hard-coded investing.com dollar-index address, so it needs the real site. It then calls ResourceBundle.getBundle("marketUpdate"), which throws MissingResourceException when no bundle by that name is on the classpath. I route the address through FunConstants.serverUrl, the same helper FRStockMarket and FRExchangeRate now use. When market.update.server is set, it swaps the scheme and host for that server and keeps the path. When the property is unset, it returns the URL unchanged, so normal runs still hit the real page.

For the bundle, I ask FunLocaleFinder for the name instead of hard-coding a second guess. FunctionsTest resolves the author-error text the same way. A test should pin down two things:
- With the property set, the request reaches the local server.
- Plugin.Function.Market_Update_AUTHOR_ERROR resolves from that bundle without an exception.